In the TV channel playback screen, a background routine that waits for the rows list and its first item keeps rescheduling itself with no retry limit. After the screen is closed it can keep retrying or touch views that no longer exist. It should stop once the screen is gone.

The runnable inside TvChannelPlaybackFragment waits until rowsFragment, the row's horizontal grid and its first item exist. When rowsFragment is null it reposts itself on handler after 100 ms, and its own comment says there is no retry limit. If the fragment is destroyed before those views appear, nothing breaks the cycle. The loop probably keeps the fragment alive and may act on a dead view hierarchy. The cleanest guard is at the top of run(): if lifecycle.currentState is DESTROYED, return without reposting. That stops the chain at its next tick no matter which branch would have rescheduled, and it needs only the Lifecycle import.

I could instead remove callbacks in onDestroy, but I would have to check that every post path is covered. The state check is local and can't miss a branch. A test should destroy the fragment while rowsFragment is still null and confirm that the runnable runs at most once more and then stops posting.